Several files still serialize their payloads through a wrapper class called GsonSerializer. This file imports it as lib.json.GsonSerializer, and other files import it under other package names. The goal is for everything to use the Gson library directly, so JSON output stays the same and the code compiles against one dependency.

In AdApiClient, the "params" entry for a banner is built by handing a BannerInfo to `new GsonSerializer().toJson(...)`, where GsonSerializer is imported from lib.json. Other files import a class with the same name from app.json, json and util.json. Unifying everything on com.google.gson.Gson removes that scattered wrapper. Gson's `toJson` takes an Object and returns a String, so the call site needs no other change. The only edit here is the import and the constructor.

The "params" key is still added only when a material is present, and the rest of the map-building stays as it is. This should be checked with a test that serializes a BannerInfo and compares the "params" string with what is produced today. That test matters if the wrapper probably configured null handling or naming differently from plain Gson. Elsewhere, the TypeHolder uses become TypeToken and the loggers move over at the same time.